The cached bean for ObjectClassProperty records holds only the primary key. Code that reads it from the cache cannot see which object class and which property a link connects. It has to go back to the underlying record for that. The bean should expose both foreign keys directly.

Today DEXObjectClassPropertyBean.load stores only record.getOccurrencePrimaryKey(), and the class has no other getter besides getPrimaryKey. The point of these beans is to read each record once and keep what callers need. A link-table bean without its two link fields is therefore nearly useless for resolving object classes to properties. The sibling beans (object class, application, table mapping and others) are gaining their business fields in the same way. I'll follow the same pattern here. I'll read _FKObjectClass and _FKProperty from DataExchangePaths._DataExchange_SemanticModel_ObjectClassProperty via record.getString inside load, keep them in fields, and add plain getters. I won't keep a reference to the Adaptation, because that would tie the cache to a live record.

Foreign keys come back as their string form. A missing value gives null, and I pass that through without a default. The hashCode stays computed exactly as it is now. The readers that use this bean probably still need to switch to the new getters. A test should load a record with both foreign keys set and check that each getter returns the matching string, and also check that empty fields yield null.